Reading a region, region icon or user type out of a user's "extend" JSON is done through loose top-level functions whose names say little and sit apart from the string they read. Callers want clearer, receiver-based helpers so that the code which calls them is easier to read.

At present getRegion, getRegionIcon and getType each take a nullable extend string and hand it to getJsonString or getJsonInt with the keys "region", "regionIcon" and "type". getAgeFromBirthday wraps AgeCalculator.calculateAge. Each name is generic enough to clash or confuse at call sites. I turn the three parsers into String extensions: parseCountry, which still reads the "region" key, plus parseRegionIcon and parseUserType. I rename the age helper to birthdayToAge. The JSON keys and helper calls stay the same, so parsing behaviour does not change.

One edge case is that the receiver is a non-null String, whereas the old parameter was String?. Callers that pass a nullable extend will need a safe call with a fallback, or they will need a different receiver type. Each call site needs a look, because the calls probably appear across several other files, and all of them must be updated to the new names. A test should check that "region" still maps to parseCountry and that a missing key still gives the same default as before.